The result callback interface in cn.m4399.operate is named Callback2. That name says nothing about what the type does, and it reads like a leftover next to other callback types. Every HTTP request, coupon and ICS API uses it, so it should get a clear, descriptive name that callers can recognize.

Every asynchronous request in the SDK hands a Callback2<T> to HttpClient's request method and gets an ActionResult<T> back in onResult. The same type also appears in public signatures such as CouponApi.consume and IcsApi.query. "Callback2" hints at a second version of something and not at what the type delivers. I want to rename it to ActionCallback, which pairs with ActionResult. I am not adding a new interface and deprecating the old one, because the only difference would be the name, and keeping both would leave two equivalent types in circulation.

The rename has to reach every import and every anonymous subclass, including SmsTimerFragment's inquire poll, RechargeFlow, RechargeCenter, the initializer, login, upgrade and coupon code, plus the HttpClientTest. HttpClient.request's own parameter type and ComplaintApi.requestGameUrl probably need the same update. onResult's signature stays as it is, so behaviour shouldn't change. The existing HttpClientTest, which records the thread the callback runs on, should still pass after the rename. A full build will catch any reference I miss.